After a note's font style is changed and the board is reloaded, the note shows the wrong typeface. Opening the font panel on another note starts from the last-edited style, not that note's own. Each note should keep and display its own saved font style.

Today the reload path in Notes copies noteparam1.tp straight into the rebuilt param. The saved value that matters is fontstyle, an index. The Typeface object probably doesn't survive storage reliably, so a reloaded note can show a style other than the one it stored. The font panel also sets notefontstyle from noteparam.fontstyle only when notecancel is true. Otherwise it starts from whatever the previous note left behind. stylecancel resets the wheel values but leaves noteparam.tp as it was.

The straightforward fix is to derive the typeface from fontstyle wherever it's needed, and FileText.textface already maps indices 0 to 4 in the right order. I'll make it public and document that a note's fontstyle indexes it too. Then I'll use it when rebuilding params on reload and in stylecancel. The panel then always seeds notefontstyle from the tapped note. An out-of-range fontstyle would throw when indexing the array, so the existing range assumptions still need a look. Tests should check that cancel restores DEFAULT, that a second note's panel previews DEFAULT, and that a reload shows MONOSPACE.